The My Data screen crashes with NoSuchElementException when the profile list has no user whose contracted lines include the current line id. The screen should not crash in that case. It should stop showing the loading state, and its texts should still get set up.

Right now onCreate launches a coroutine that calls obtainProfile before setupTexts. Inside obtainProfile, on an Either.Right result, findUserByLine uses list.first with a predicate that checks whether any contracted line number equals getCurrentLineId.execute(). If no user matches, first throws. The exception escapes the coroutine, so the screen crashes and setupTexts never runs. The KDoc even says the list must contain that line, and nothing guarantees that. I'm switching to firstOrNull and updating the doc comment to say it returns null. When the result is null, I set loading to false in uiState and return early. I don't invent a fallback user, because the code after it needs a real user's contractedLines.

I'm also moving setupTexts ahead of obtainProfile, so the texts are set up no matter how the profile lookup ends. An empty list takes the same null path. The existing comment says currentLine can become an empty string when the second firstOrNull on the line id fails, and that behaviour stays as it is. A test should pin down three things. A Right result with no matching user doesn't throw. Loading ends up false. The texts are still set up.